The test `switchesWaitForTheTracksAndWrapRound` in VideoJobsTest expects the audio language label to be empty after the language buttons are clicked before tracks are known. That hard-codes an initial label the player may not show. The test should instead prove that clicking without tracks leaves the label unchanged.

Right now the test plays a stream and sets `player.mediaTracks` to null. It then clicks `btnLanguage` and `textSubtitleLanguage` and asserts that the `textAudioLanguage` text equals the empty string. What the test really means is that a switch with no tracks does nothing. Comparing against "" only holds if the label starts empty. If the player shows any placeholder or default text there, the check is wrong even though nothing changed.

I'll read the label text through `StandIn.text` before the clicks and assert it is the same afterwards. That pins down "no change while waiting for tracks" without tying the test to the label's starting text. The later part of the test, which fills in `audioLanguages` and checks the wrap-around, stays as it is. Separately, ScreensTest now keeps its ActivityController and takes each screen through pause, stop and destroy after its checks, so screens are torn down properly between tests.